The notice dialog draws its body with a lambda class that serves only that one dialog. The project is gathering screen and dialog content lambdas under one shared dispatching class, and the notice dialog should use it too. What it displays and how it behaves must not change.

In DialogsKt, the notice branch builds its body as NoticeBodyLambda(11, palette, text, onDismiss). That goes into rememberComposableLambda with key 1804852524, and the result is passed to CardDialog under the "notice_dialog" tag with flags 438. The calls tab in another file already builds its top bar from ScreenLambda (kind 9), so it is probably the shared class the other bodies are moving to. I will swap NoticeBodyLambda for ScreenLambda, keep the same kind 11 and the same captured palette, text and onDismiss, and change the import to match.

Everything else stays as it is: the composable key, the skip-to-group-end path and the 438 slot bits. That keeps recomposition identity and CardDialog's stability assumptions unchanged. I still need to check that ScreenLambda's kind 11 branch renders the notice text in the palette and calls onDismiss the same way NoticeBodyLambda does. I also need to check whether anything else still refers to NoticeBodyLambda before I drop it. A test should show the notice dialog with a given text, then confirm the text appears and that dismissing it calls onDismiss.